The contact-field edit view model refers to its reactive and logging helpers through short, unclear names. Examples are the error and value callbacks, the container that holds its subscriptions, the scheduler it observes cryptocoins on, and the call that logs errors. This makes the screen hard to read and review. It also puts it out of step with the other view models being tidied up in the same pass. These references should use their plain, recognisable library names. Nothing the user sees should change: asset hints, destination-tag support, coin selection and error logging must all work exactly as today.

Today `ContactFieldEditViewModel` subscribes to `selectedPosition` through a callback wrapper named `g`. On each change, if `selectedAsset()` returns an asset, it refreshes the destination-tag hint, sets `addressHint` from `contactfield_address_hint`, and sets `supportsDestinationTag`. Its error callback is empty. It also observes `dataRepo.observeCryptocoins()` on a scheduler obtained from `c.b.a.b.a_2.a()`. On each emission it fills `coinAdapter`, notifies it, and sets `selectedPosition` to `max(0, position)`. Errors are logged through `e.a.a_2.d` with "error in metal subscription". The subscriptions go into a container built by `c.b.b.a_2()`. None of these names says what the thing is, so every reader has to work it out again.

I am renaming consistently with the sibling view models that change alongside this one: `ProfileViewModel2`, `ProfilePresenter`, `WalletsViewModel` and `LockViewModel`. There, `g` becomes `Consumer`, the container becomes `CompositeDisposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and `e.a.a_2.d` becomes `Timber.e`. I apply the same mapping here. I keep the explicit `Consumer<Int>`, `Consumer<List<Cryptocoin>>` and `Consumer<Throwable>` wrappers instead of switching to bare Kotlin lambdas. That keeps overload resolution on `subscribe` the same and limits the edit to naming. I also leave the `c.b.i.a_2.a(disposable, disposables)` calls as they are, in this file and the others. Their readable counterpart still needs a look, and renaming them is a separate step.

Behaviour must not move. The empty error consumer on the selection stream stays empty, so selection errors are still dropped. The `selectedAsset()?.let` guard still leaves the hints alone when no asset is chosen. The `max(0, position)` fallback to the first coin stays. The log message text stays identical. The only thing that changes for logging is the call spelling.

A test should pin down three things. A selection with no asset leaves `addressHint` and `supportsDestinationTag` untouched. A cryptocoin emission updates `coinAdapter.assets` and falls back to position 0 when no field matches. An error on the cryptocoins stream is logged and does not crash. Beyond that, the main check is that the file compiles with the new imports and that nothing else in it still uses the old names.